Dragging a dock splitter with the right mouse button moves it, just as a left-button drag does. Splitters should only react to a primary-button drag. A right-click or right-drag on a section splitter should leave the docked windows' sizes and positions alone, so that stray non-primary input doesn't reshape the layout. Related drag handles should also ignore non-primary buttons cleanly.

In CSliderWnd, onMouseDragged offsets the slider's location by the drag point unconditionally. The press handling probably sets m_bLBDown only for button 1, but the drag path never checks it, so any drag moves the track, the right button included. The simplest fix is to return early from onMouseDragged when m_bLBDown is false. That way only a button-1 drag that is still in progress moves anything. I prefer this to checking modifiers inside the drag handler because the press handler already owns the "is the left button down" decision. Nearby, SizePanel's m_iMove should start at -1, which its comment already describes as meaning "not over the border band". DragLabel's non-button-1 bail-out should also clear the base frame's m_KeyEventHandler so it doesn't leave a stale key handler behind.

In SplitterTest, before the existing left-button drag, I dispatch a right-button sequence straight to the section's slider: press, drag at (50, 100), then release, with BUTTON3_DOWN_MASK set on press and drag and cleared on release. The test then asserts that the center's x is still 158. The existing left-drag assertions that follow check that a real drag still works afterward. This needs the InputEvent import.